The Google Pay channel confirms each purchase with the billing server through its own private network class. That class parses the server's answer by hand and keeps the pbid and purchase data in fields. The rest of the SDK (init, order creation, gift exchange, account login) is moving to one shared request helper, which treats status "1" as success and everything else as failure. The purchase confirmation should go through that same path, so server answers are read the same way everywhere. Callers must still get 11 on a confirmed purchase and 103 otherwise.

Today `LTBase_GooglePay_Charging` hands every purchase to a private inner class, `LTBase_GooglePay_Confirm`, which extends `LTNetBase`. Its `confirm` builds a JSON body with sessionId, userId, pbid, purchaseData and signature, stores pbid and purchaseData in fields, and calls `startTask` against the billing URL plus `b_Confirm_Url`. Its `Response` override handles the result. If the answer is non-null and its status is "1", it reads the purchaseToken out of the stored purchase data, consumes it through `InAppBilling` with `mContext`, and reports 11. Every other case ends in 103.

This duplicates what `LTBaseAccountNet` already does: parse the answer, check status "1", and split into success or failure. That class is gaining a public `post(url, json)` and now passes the parsed `JSONObject` to `onSuccess`. `LTBaseSDK` is switching its init, createOrder and gift exchange calls to it, and `LTAccountLogin` is dropping its `LoginNet` subclass. The Google Pay confirm is the odd one out. Keeping a hand-written `Response` here means a second reading of the server's answer that can drift from the shared one.

One option would be to keep an inner subclass, like the removed `LoginNet`, that only forwards to `startTask`. With `post` public, that subclass adds nothing. So I'll turn the inner class into a private `confirm(pbid, purchaseData, signature)` method on the charging class. It builds the same body and posts it with `LTBaseAccountNet` and an anonymous `OnAccountNetListener`. pbid and purchaseData become final parameters captured by the listener, so the mutable fields go away. The consume call needs a Context. I'll capture the activity from `LTBaseDataCollector.getInstance().getmActivity()` once and use it for both the request and the consume, which matches what the inner class was constructed with. The call site in the purchase flow then just calls `confirm(...)`. The `Context` and `LTNetBase` imports go, and `LTBaseAccountNet` comes in.

There is one behavioural difference to note. Before, if the server said "1" but the stored purchase data failed to parse, the exception fell through and the caller got 103. In the new `onSuccess` the parse and consume sit in their own try. A `JSONException` there is printed, and the 11 callback still fires afterwards. I want to point this out for review rather than let it pass silently. The null-answer case also changes owner. It is now handled inside `LTBaseAccountNet` before `onFail`, and I should confirm it still ends in `onFail`, which maps to 103. On failure I'll also log the code and message that `LTBaseAccountNet` now passes along, which the old path never had.

Nothing else in this file needs to change. The early return that reports 13 stays as it is, and so do the request fields and the confirm URL. The doc comment above the method still describes it correctly: success consumes and reports 11, otherwise 103. The other callers are being moved to the new listener signature separately, and `LTBaseAccountNet`'s own doc line is being widened from "user-centre" to SDK server requests.

A test should pin down four things. A status "1" answer consumes using the purchaseToken taken from the purchase data, then reports 11 with the original purchaseData and pbid. A non-"1" status reports 103 with the same two values. An empty or null answer also reports 103. The posted body still carries all five fields, sent to the billing URL joined with `b_Confirm_Url`. It is also worth checking that the callback arrives on the main thread, which `post` now documents.